Operation-log calls across the app pass the operation type as bare literals like "2" and label fields with hand-typed strings such as "Default Language". These are easy to mistype and hard to keep consistent between screens. They should be named in one shared place so every log call uses them.

In this activity, after the user's language is saved, the code clears the shared hashMap. It fills in name as "Default Language", the old language as before and the raw isoCode as now. It then calls Api.sendServerOperateLog with the literal "2" as the operation type. The same literals ("1", "2", "3", "22") and label strings are scattered through other activities. Nothing ties a code to its meaning, so a typo would quietly send a wrong record to the server.

I am moving these codes and labels into Constants as SERVER_LOG_EDIT, SERVER_LOG_LANGUAGE and similar, and using them at every call site, including the other activities and files not in this one. A per-class constant would only repeat the problem. The values should probably stay exactly what is sent today: "2" for edit and the same label text. A test should pin down that the type and name sent here do not change.